The callback interface that task continuations implement has an opaque two-character name, a1. That makes continueWith, the continuation queue and every implementing class hard to read and search. It should get a descriptive name across the codebase with no change in behaviour.

The interface a1 declares a single method, then, which takes a Task2 and returns the continuation result and may throw any Exception. QueuedContinuation implements it with a Void result and also holds a second instance as its wrapped continuation. ContinuationRunnable, ChainedContinuation, Task2's continuations list, continueWith and runContinuations all refer to it by that name. The name says nothing about its role, so I am renaming the interface to TaskContinuation and keeping its type parameters and method signature exactly as they are.

This is a pure rename. Every implements clause, field, constructor parameter and generic type argument that mentions a1 has to follow, including in files beyond these. I still need to search the project for remaining raw or generic uses, such as lambdas passed to continueWith that name the type explicitly. No behaviour changes, so the test is that the project compiles and the existing continuation tests pass unchanged.